When a user logs out from the settings screen, the messages fetched for that user stay cached in memory. A different user who logs in afterwards, or anyone on the logged-out app, could see them. Logging out should clear this cached message list.

Today the logout path in SettingsActivity does two things. It marks the application as unauthenticated with setAuthenticated(false), and it nulls the user UUID on the RequestParam singleton. After that it goes on to work with the dynamic pages taken from ApplicationDetails. The WebServiceStub singleton is left alone, so whatever message list it cached for the previous user survives. Because it is a process-wide instance, that data lives on until the process dies.

The fix is to reset the stub's message list at logout, next to the UUID reset, by calling setMessageList(null) on WebServiceStub.getInstance(this). I prefer an explicit reset here over clearing the cache lazily when the next user logs in, because it keeps all the logout cleanup in one place.

Setting the list to null rather than an empty list means every reader of getMessageList probably needs a look to confirm it handles null. Other caches inside the stub may also deserve the same treatment. A test should log in, load messages, log out, and assert that the stub's message list is null.